The click handler for the notification list's delete-all dialog refers to the dialog library through short, unreadable names for its listener interface and dialog type. Other dialog handlers across the app have the same problem. The handler should name these types by their real, readable library names, so that maintainers can tell what it plugs into. Its behaviour should not change.

ItemClickCallback implements d.e.a.w. Its callback a receives a d.e.a.g_2 along with the item, the view and the position. It closes fragment.logoutDialog, and if the position is 0 it calls presenter.onLoadMore. Those short names are opaque, but the fragment's dialog field and builder are being switched to com.orhanobut.dialogplus.DialogPlus and DialogPlusBuilder. The sibling handlers, ActionClickListener, LogoutItemClickListener and MenuItemClickListener, move to com.orhanobut.dialogplus.OnItemClickListener. So this class should declare the same interface and take a DialogPlus as its first parameter.

I use fully qualified names rather than imports, to match how the other files are handled. The method name a and the body stay exactly as they are. What I still need to check is that the builder factory d.e.a.g_2.a, which is unchanged in the callers, still resolves to a DialogPlusBuilder. Otherwise the fragment will not compile. A compile of the module is the real test here. Beyond that, a check that position 0 still closes the dialog and then triggers onLoadMore would pin down the behaviour.